The FunLink rewarded-video adapter no longer fits the shared ad-loader base class that the other adapters (Sigmob, Adgain, Alliance, the ZC splash) are being moved onto. That base now passes nullable bidding data to win and loss notifications and exposes its own activity. It offers the price, logging and reward-callback helpers as plain calls rather than extension-style ones. The adapter should compile and behave as before against that base: same reward extraData, readiness logging, show behaviour and bidding result uploads.

Right now the adapter keeps its own private `activity` field and builds `FLVideo` with it, but `show()` hands `showActivity` to the SDK. It calls `encryptRewardCallback`, `logWarnWithAd` and `getBiddingPrice` as extensions on the context, the message string and the `BinddingData`. It overrides `sendLossNotification` and `sendWinNotification` with non-null `BinddingData` parameters. The base class signatures now take `BinddingData?`, so these overrides stop matching. The helpers are used elsewhere as plain functions taking the value as an argument, as in `getBiddingPrice(data)` and `encryptRewardCallback(context)`.

I'll follow the pattern the sibling adapters use. I'll drop the private `activity` so the base's `activity` is used both for the builder and for `show()`. I'll also convert the helper calls to argument form and make the notification parameters nullable. The ZC splash adapter assigns the base `activity` itself in its load method. I still need to check where this adapter's activity gets set before `FLVideo.Builder(activity)` runs, because removing the local field would otherwise leave it relying on something else to fill it. Switching `show()` from `showActivity` to `activity` also means showing on the load activity, so I should confirm that's intended and not a distinct show-time activity.

With nullable data, `getBiddingPrice` must cope with null. I'll need to look at what it returns in that case, since a loss with no winner data, or a win with no runner-up, would upload that value. The loss path still sends 0 as the second price, and the win path sends both prices. A test should cover this: loss with null data, win with one side null, and the extraData key still being "extraData". `isAdReady` should still require a non-null ready ad.